The order-status filter adapters style rows by calling single-letter BaseViewHolder methods such as g and b, so nobody reading them can tell what each call does. These calls should use the holder's descriptive method names, keeping the highlight behaviour the same, so the binding code is readable and maintainable.

In PddOrderStatusAdapter.convert the row title is set with setText. Then, when PddOrderFragment.getSelectedFilter(fragment) equals the label, the code calls baseViewHolder.g with #FFEE3738 on tvTitle and b(R.id.ivSelect, true). Otherwise it calls g with #FF333333 and b(..., false). From the arguments, g sets the text colour and b drives the ivSelect visibility flag. I am replacing them with setTextColor and setGone and passing the same arguments, so the meaning of the true/false flag should carry over. Both branches keep setting colour and icon, so reused rows still reset. I am not touching the equals comparison, which still expects a non-null selected filter.

The sibling adapters (Dm, Jd, Tb, Bad, FilterMenu, Point, SortCategory) get the same renaming. Their a calls become setText or setBackgroundColor, depending on the argument, and c becomes getView. A test should check that the selected row gets the red colour and the icon flag true, and that other rows get grey and false.